The backup fragments ask for permissions with a bare number, 12, and the activity relies on that number to route the result back. Other screens do the same with other bare numbers. These codes should be named and shared, so a request and its handler cannot quietly drift apart.

In BackupImageFragment the permission request goes out through ActivityCompat.requestPermissions on getActivity() with a literal 12. The comment beside it says the result comes back to the activity under that code, and the activity is expected to forward it to permissionSuccess or permissionDeny. Nothing in this fragment ties the 12 to whatever the activity checks. If either side changes, the result is silently dropped and the fragment never learns whether access was granted. The audio, doc, data and status backup fragments repeat the same literal 12.

I'll refer to MainActivity.PERMISSIONS_REQUEST_BACKUP here and import MainActivity. That keeps the routing key owned by the activity that dispatches it. A fragment-local constant would still duplicate the value. The value needs to stay 12 unless MainActivity's result handler changes with it, which still needs a look. The getAccessPermission flag set just before the request is unchanged. A test should confirm that a grant from this fragment's request still reaches permissionSuccess and a denial reaches permissionDeny.